The failing-site test in ContributorsAndCategoriesTest is unreliable. When the site fails at launch, the posts tab and the contributors tab both fail, and they share a single error bar. The test waits for the contributors tab's error bar, but the posts tab can take that bar over. The test needs to show the contributors tab's own error deterministically.

Right now the test launches MainActivity with site.failing set to true and opens the contributors tab. It then waits for contributors.errorSnack to be shown and checks that the empty image is displayed. Both fragments load at startup and both fail. They share one error bar, and the posts tab takes it back about a second after its own failure. So what the test waits on depends on which failure arrives last.

My plan is to wait for PostsFragment's errorSnack first and then idle for 1000 ms so the posts tab finishes claiming the bar. After that I trigger a pull-to-refresh on the contributors list, and the error that follows belongs clearly to that tab. PostsFeedTest currently fires the SwipeRefreshLayout listener through reflection. I'll move that into a shared BaseFragment.pullToRefresh helper in AppTest so both tests use the same code. The test should still pin down two things: the contributors error bar appears, and the empty image is shown.